The OTP dialog setup in FamilyMigrationCallback is hard to read. It calls requestWindowFeature with a bare 1, and it adds explicit casts to EditText and Button on findViewById results. A reader has to know that 1 means "no title bar", and the casts add clutter. Several other callbacks and click listeners that build the same OTP or consent dialog have the same problem. The dialog should behave exactly as it does today, and its intent should be clear from the code.

In the OTPGenerate branch, FamilyMigrationCallback builds a Dialog on familyMigrationDetailActivity and requests window feature 1. It then sets it cancelable and inflates R.layout.otp_auth. It assigns otpEditText, submitButton and cancelButton from findViewById, each with a cast. After that it wires ClickDispatcher with code 10 and FamilyMigrationClickListener with code 2, then shows the dialog. Nothing here is broken. The magic number and the casts just hide what is meant.

I'll use the framework constant Window.FEATURE_NO_TITLE instead of 1. That needs an import of android.view.Window. I'll drop the casts, because findViewById is generic and infers the target type from the field being assigned. A comment saying "1 is no-title" would be the other option, and DeathDetailsCallback does have one. A named constant makes that comment unnecessary, and I'll delete the comment there.

The EkycResponseCallback and EkycSubmitCallback pieces that are visible keep the inline (Button) cast on the submit button. With no assignment target there is nothing for inference to work from. The call order stays the same, so requestWindowFeature still runs before setContentView, which Android requires. The same edit is needed in HouseholdCallback, DeathDetailsCallback, the Ekyc callbacks and the click listeners, and other files probably use the same pattern too. I'm changing no runtime behaviour. A simple check is that the OTP dialog still opens without a title bar and its buttons still respond.